The friend search screen, where users look up other learners and add or remove them as friends, no longer fits the rest of the app. It still depends on an older shared set of user, friend-store, adapter and share types. It also calls the list widget through short, unclear method names instead of its normal ones. The screen should work with the app's own user model, friend store, ranking list, share payload and friend/leaderboard callbacks. Searching, paging, adding and removing friends, and the invite button must all behave as they do today.

Today the activity searches through `LeaderboardFetcher.fetchLeaderboardPage` with the search bar text, `mPage` and `mPageSize`. Results come back through `mSearchListener`. `onSearchResult` replaces the list on page 1, and `appendResults` adds later pages. Both drop the signed-in user, but that entry still counts toward a full page. Tapping a row's right button goes through `toggleFriend`, which sends the user to `deleteFriend` or `loadUserInfo`. `mFriendActionCallback` shows and hides `mProgressBar`. It saves a newly added friend only when the store already holds entries, and then refreshes the adapter.

The problem is in what the screen talks to. It uses `SocialUser`, `FriendInfoStore`, `UserSearchAdapter` and `ShareContent` from the older shared package. It also calls `r`, `y2` and `i` on the RecyclerView, layout manager and adapter, and what those names mean is unclear. The rest of the app is moving to its own types and the standard RecyclerView names; the message list gets the same treatment. So this screen should use `UserStats`, `RankingAdapter`, `UserSocialInfoDbManager` and `ShareMessage`. It should implement `FriendActions.FriendCallback` and `LeaderboardFetcher.FetchCallback`, and call `addOnScrollListener`, `notifyDataSetChanged` and `findLastVisibleItemPosition`.

I will switch types in place rather than add a layer that converts `SocialUser` into `UserStats`. A converter would keep the old types alive for no gain, and the control flow here does not depend on which model class it holds. The risky part is the callback methods. The new names, `onRemoved`, `onLoaded`, `onIdle` and `onAccepted`, and `onEmpty` on the fetch side, do not clearly say when each one fires. I match them by behaviour. The two that show the progress bar take the place of the old delete-start and add-start. `onLoaded(UserStats)` takes over add-success, and `onAccepted` takes over delete-success. `onEmpty` sets `mLoading` true, so it has to be the call made when a request begins. I still need to check in `FriendActions` and `LeaderboardFetcher` that they really call these methods at those moments. If not, the progress bar stays stuck or paging locks.

The adapter API changes shape too. `areAllItemsVisible` becomes `shouldLoadMore`, which reads as its inverse, so I negate it. That keeps footer state 22 for "everything fits on screen" and 23 otherwise. `canLoadMore` maps to `isLoadMore`, and `addData` to `appendData`. For the scroll position I use `findLastVisibleItemPosition`, not the "completely visible" variant the message list uses. The scroll condition compares `mLastVisiblePosition + 1` to `getItemCount()`, and I want the behaviour to stay the same.

Several edge cases must survive. An empty friend store stays empty. A user with no id skips the save and the refresh in the callback, which still hides `mProgressBar`, and does nothing in `toggleFriend`. A right-click position outside `mUsers` is ignored. The network check still runs before toggling. The invite button still shares the title, the body and an empty string. I also need to check that `RankingAdapter` offers `setHasStableIds`, `setOnRightClickListener`, `setFooterState`, `getItemCount` and the `(Context, List<UserStats>)` constructor. `UserSocialInfoDbManager` must offer `getInfoCount` and `addUserSocialInfo`, and `UserStats` must offer `getUserid`.

A test should pin down the paging rule. A page of 20 that includes the signed-in user shows 19 rows and still requests more, while a short page stops paging. It should check that footer state 22 or 23 follows the visibility result. A friend added to a non-empty store is saved, and one added to an empty store is not. Each callback leaves `mProgressBar` in the expected state. `toggleFriend` routes to delete when its flag is true and to load otherwise.